On the batch order screen, three view-model callbacks do nothing. When a logout is held back by an attended slot, the drawer's duty switch does not take the stored value. The badge icon neither appears on a location fix nor goes away when offline. These should update the views this screen has, as the orders screen is meant to.

Today `setLoading`, `showTutorial` and `showNoInternet` sit with `setRefreshing` and `setOnline` under "Callbacks with no view on this screen", and all five have empty bodies. For three of them that label is wrong. The drawer in `binding.menuNavigationView` has a `duty_switch` item, and `binding.icon` is the badge that `setTabPosition` sets. So I'm moving these three into their own region for the duty switch and badge.

`setLoading` passes its flag to the menu item's `setEnabled`. `showTutorial` makes the icon `VISIBLE`, since it fires on a location fix while the on-duty view and its last-updated text are hidden. `showNoInternet` sets the icon to `GONE`. `setRefreshing` and `setOnline` stay empty, and I'll note why in a comment: `BatchOrderViewModel` only ever passes false to them and calls `showMap` during a batch, and `activity_batchorder` has no refresh, online or map view.

I still need to confirm that the drawer menu always contains `duty_switch`, because `findItem` would otherwise return null. `OrdersActivity` gets the matching change.

A test should check three things: `setLoading(true)` and `setLoading(false)` set the item's enabled state to match; `showTutorial` and `showNoInternet` toggle the icon between `VISIBLE` and `GONE`; and the remaining two callbacks change no view.